Templates saved from a chart do not carry over several common settings. If I explode a pie's slices and hide its legend, then save a template with all settings and apply it to another pie, the slices are not exploded and the legend still shows. If I add a fit line to a scatter plot and set it to the mean, the template does not add that fit line to the chart it is applied to. A template should reproduce these settings, so a styled chart can be reused without redoing the work by hand.

The template tests build a chart, save a template from it through the menu, and apply that template elsewhere. The current `saveTemplate(String sample, File, int...)` creates its own `SelectTestSupport` from a sample name and saves right away. That works for templates of a chart exactly as loaded. It cannot cover a template that holds settings the user added first, such as an exploded slice, a hidden legend or a fit line, because the test never gets the editor to change before saving.

What is missing is on the apply side. `ApplyTemplate` handles a fixed set of commands: styles, cycles, reference lines, data labels, error bars and so on. Anything else is left out and traced. So the hide-frame, fit-line and explode-slice commands that a saved template can contain have no effect when the template is applied. I am adding branches for these commands, and for category sorting, order and exclusion, the cluster gap and the other parts listed in the class comment. Each branch rebuilds the specification pieces it needs on the target chart.

For the tests, I split `saveTemplate` so that the sample-name version creates the editor and passes it to a new overload that takes a prepared `SelectTestSupport`. That way the existing tests are unchanged and new tests can modify a chart through the menu before saving. I also need a way to apply a template file by itself, the way a user picks one: an `applyTo(File, String)` helper. It opens the target sample in the shared `editor` field, answers the file chooser, runs `ApplyTemplate` from the menu and returns the written specification. Storing it in `editor` should let the test's existing cleanup handle it, which I still need to confirm.

The pie test runs `ShowExplodeSlice` and `ShowLegend`. The second probably toggles the legend off, since the test expects it hidden. The test saves with `ALL_SETTINGS` and checks that the template text contains a `hideFrame` entry with count 1 and type legend. That pins the save side, so a failure on apply is clearly an apply problem. After applying to another pie, it checks for a categorical `offsetDomain` containing Cherries, an `offset` aesthetic bound to that domain, an `insetTransform`, and a `LegendSpecification` whose default style is not visible. Checking the visible flag on the model, not only the XML, is what actually matters.

The scatter test adds a fit line and sets the smooth statistic to polynomial with degree 0, which is what the Fit Line palette's Mean button does. It saves, applies the template to a different chart, `groupscatter.xml`, and expects a `line` element whose `smoothStatistic` has `bounded="false"`, `degree="0"` and `method="polynomial"`. Applying to a different sample makes sure the fit line is built fresh and not just left over from the source chart.

There is an edge case in `ShowFitAgent` that the mean fit can hit. It casts an embedded data column to `double[]`, but embedded rows are text, so a number column arrives as `String[]` and the cast fails. I am parsing each value to a double instead. Palettes1bTest should then check that a single function guide appears with the mean weight, and that it goes away again on undo.